Transaction details no longer compile, because its binding still refers to `layoutBasicInfo`. That id no longer exists, since the layout ids were renamed across several screens. The panel that one of the paths shows and the metadata path hides must toggle under its current name. Without that fix the transaction-details screen, which shows basic info or extra details depending on the result, does not build.

TransactionDetailsActivity switches between two panels. When a result is parsed and its `relatedLink` stored (empty if missing), it shows the basic-info panel and hides `layoutExtra`. On the metadata path, where `metaList` may feed `txnDetail`, it hides the basic-info panel, shows `layoutExtra`, and shows `layoutRight` only when `itemList` is non-empty. The basic-info panel's id has been renamed in the layout, so the generated binding field is now `layoutBottom`. It is the same kind of rename that other screens got, such as `layoutRedeem` becoming `layoutHeader` and `swipeRefresh` becoming `refreshLayout`.

I'll point both visibility calls at `binding.layoutBottom` and keep the logic exactly as it is. Adding an alias id in the XML would only hide the mismatch. Both call sites need the change, or the compile still fails. I should grep for other `layoutBasicInfo` references in this activity or in TransactionDetailsBaseActivity. A test should check that the two paths still show and hide `layoutBottom` and `layoutExtra` the opposite way from each other, and that `layoutRight` still follows `itemList`.